Two test classes each stand up a fake device media store as a content provider, and both copy out the same five do-nothing overrides (onCreate, getType, insert, delete, update) just to satisfy the abstract class. The only real difference between them is the query. Each fake should say only what it answers to a query, so adding another one stays short and the two cannot drift apart.

In DVoiceTranslateTest, DeviceAudio extends ContentProvider directly. Its query builds a MatrixCursor with one row for its static file. The remaining overrides are boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. KFileTranslateTest's DeviceDocuments has identical boilerplate around an SQLite-backed query. I'll put an abstract MediaStoreProvider in AppTestSupport, which already holds shared test helpers. It carries those five stubs and leaves query abstract, so a subclass that forgets it fails to compile.

I prefer this to a concrete base with a default query. The whole point of these fakes is what they return, so the query should have to be written. DeviceAudio then extends the new base and keeps only query. The ContentProvider and ContentValues imports become unused here and go; DeviceDocuments still uses ContentValues for its inserts. The return values stay exactly the same, so the existing tests should pass unchanged. The manifest or Robolectric registration of these providers probably doesn't care about the superclass, but it's worth a quick check.